In the mirror editor, picking a saved creation that cannot be decoded leaves the tiles broken, and the flip button stops working. If the creations folder cannot be listed, the creations dialog fails. In both cases the editor should stay usable. A bad file should leave the current tiles alone, and a folder that cannot be listed should show the empty-creations message.

In the mirror screen (EchoActs), choosing a creation decodes the selected path with BitmapFactory.decodeFile. The result goes straight into blankBitmap, and mirrorBitmap then runs on it. For an empty or corrupt file, decodeFile returns null, so the source bitmap is lost and a later flip has nothing to work with. I will decode into a local first and replace blankBitmap and mirroredBitmap only when the result is not null. I prefer this to catching an exception afterwards because the previous tiles stay exactly as they were. The listing code has a related problem: listFiles returns null when the folder path cannot be listed, for example when it is a plain file, and Arrays.sort then fails on null. Treating null as an empty array lets the dialog fall through to its empty-message view.

I am adding two tests to the mirror test class. The first saves a red creation, then makes a newer zero-byte broken.png. It picks the newest creation, clicks flip, and asserts that tile img_series_11 reads blue at (5, 30). The second creates DCIM/CutPastePhotos as a file instead of a folder, clicks imgbtn_erase1, and asserts that pcpe_creation_txt_item is visible in the latest dialog.